The BaseResponse pass-through step in the reading contest detail stream still routes every response through an unclearly named hook on NewReadingContestDetailModel before re-emitting it. The step should emit each BaseResponse unchanged, so the stream no longer depends on that model's internals or fails because of them.

Today BaseResponseUnwrapper.apply casts its input to BaseResponse, calls NewReadingContestDetailModel.access$1900 with it, and returns the same object. Whatever that call returns is ignored. The only effects that matter are its side effects and any exception it throws, which would end the stream. The class doc describes exactly this. The name access$1900 says nothing about what it does. It also ties a stateless singleton used in the stream to a specific model. One option is to keep the call and give the hook a readable name. I would rather drop it, because the step's only real contract is to let the response through unchanged.

Before I do that, I still need to check whether anything relies on access$1900's side effects and whether that member becomes unused. The other feature mappers have already dropped the same hook pattern, except FeedBackResponseMapper, which still calls FeedBackModel.logResponse. I will update the class doc to match the new behaviour. A test should pin down three things: apply returns the identical BaseResponse instance, a non-BaseResponse input still throws ClassCastException, and INSTANCE remains the shared singleton.